MasterCodeFormatBean overrides equals, comparing stamkode, uPDimensieInvoer and uPDimensieUitvoer, but keeps the identity hash code. Equal beans then behave wrongly in HashSets and as HashMap keys, with duplicates or failed lookups. Equal beans should hash equally.

MasterCodeFormatBean already has an equals override. Judging by the comment on the private helper, it compares stamkode, uPDimensieInvoer and uPDimensieUitvoer, treating two nulls as equal and a null against a non-null value as unequal. There is no matching hashCode, so the Object identity hash is used. Two beans that equals calls equal usually land in different buckets. That breaks the Object contract and any hash-based collection holding these beans.

I'll add a hashCode built from exactly those three fields, using the usual 17/31 accumulation. Each field contributes 0 when it is null, which fits the null handling in equals. I'm deliberately using the same fields as equals and no others: one extra field would let equal objects hash differently. I don't use Objects.hash, to avoid the varargs allocation and to keep the explicit style of the class. The beans are probably mutable, so mutating one while it sits in a set is still unsafe; that's a general caveat. A test should build two distinct beans with equal fields, including null combinations, and assert both equals and equal hash codes. It should also check that a HashSet keeps only one of them.